Typing in the rich-text editor does not behave the way people expect around lists, quotes and closed inline styles. Pressing Enter on a bullet, numbered, checkbox or quote line just inserts a bare line break, so the next line is not a new item. Pressing Enter on an empty item does not end the list. Deleting a line's "•", "|" or "[" marker leaves the line still styled as a list item or quote. Text typed right after a closing marker like "**bold**" keeps being bold. The editor should continue and end lists naturally, drop block styling when its marker is removed, and stop inline styles once they are explicitly closed.

Right now `onValueChange` works out the inserted text, shifts the existing ranges, runs the markdown shortcut processing on what was typed, and then filters spans only by `it.end <= finalText.length` before consolidating. Nothing treats a newline inside a block line specially. So Enter on "•milk" just gives "•milk\n", with the bullet range either stretched or left as is and no new item. The serializer side has its own workaround: when a BulletList or Blockquote span starts on a character that is not the shown marker, it inserts "- " or "> " anyway. That is why a deleted marker still comes back out in the markdown.

I want a dedicated step that runs before the general path when exactly "\n" is inserted with nothing removed. I'll call it `continueBlock`. It finds the line start before the break, then looks for a BulletList, OrderedList, Blockquote or checkbox range starting there. If there is none, it returns null and normal handling continues. If there is one, it computes the next marker. Bullets get "•", quotes get "|", checkboxes get "[ ] " (always unchecked, even when continuing a checked item), and ordered lists get the parsed number plus one. If the line has no number in front, it gives up. I return the text, the ranges and the cursor together, then consolidate and return early, so the shortcut processing does not also act on that newline.

The empty-item case needs care about what the line shows as its marker. For ordered lists that is the number and its dot with an optional space, for checkboxes the first four characters, and for the rest the marker itself. A line equal to that marker, or to it with the end trimmed, counts as empty. In that case I delete the range from the line start through the break, drop the block range, shift the remaining ranges with `SpanManager.applyEdit`, and put the cursor at the line start. Otherwise I insert the marker after the break, end the original block at the break, and add a new range that covers the marker plus whatever text followed the cursor up to the next newline. When Enter comes mid-line, the tail then becomes the new item. The other ranges are shifted by the marker's length.

For deleted markers, I filter spans at the end of the general path. A BulletList whose start character is not '•', a Blockquote not starting with '|', or a checkbox not starting with '[' is dropped. Filtering in the state is better than relying on the serializer's fallback, because the visual styling goes away too. Once that holds, the serializer's insertion of "- "/"> " for a missing marker can go. It should also skip the "- " block marker when the span no longer starts with '['.

For closed inline styles, the shortcut result already reports `explicitlyClosedStyles`. I take the inline ones and record them as pending overrides set to false at the new cursor, so the next typed characters come out unstyled. Separately, the serializer needs a stable nesting order for ranges of equal length at the same index, so the priority combines length with a rank from a fixed style list. Otherwise same-length bold and italic could be written in an arbitrary order.

The test should pin down the round trip. After `setMarkdown("- milk")`, typing a newline at the end should give "- milk\n- " as markdown. Then pressing Enter on the empty "•" line should remove it, leaving "- milk\n". Numbered continuation (e.g. "2. " after "1. "), checkbox continuation, and Enter in the middle of an item are worth covering too.